The leader screen builds its investment-case text by casting every element of the cached investment-case list to a specific data class before reading the case name. The cast adds clutter and an outdated comment, and it ties this fragment to that class. I want the names read straight from the list, with the same displayed text.

In MyLeaderFragment, the loop over cache.getInvestmentCaseList() casts each element to InvestmentCaseObjectHD.InvestmentCaseObjectData just to call getCaseName(). It appends "\n" after every entry except the last, and the result goes into holder.tvInvestmentCase. A comment claims that every element must be of that type or the cast fails. Nothing else in the project is changing, so if getCaseName() can be called directly on the list element, the list's element type must already expose it. That makes the cast redundant, and the comment describes a risk the type system already rules out. I will check the declared return type of getInvestmentCaseList() to confirm this before I rely on it. Keeping the cast would only hide a future type change behind a runtime failure.

I will call getCaseName() on each element directly. I will delete the comment and the InvestmentCaseObjectHD import, which becomes unused. The null check, the size check, and the rule that only the last name has no trailing newline all stay as they are. A test should confirm that several cases are joined by single newlines with no trailing one. It should also cover a single case, and an empty or null list, where the text is not set.